The model event handler in DtDesignPlan decides what to do by comparing event types, source types and change types against bare integers such as 10, 40, 2, 1, 3, 4 and 43. Nobody can read this dispatch without looking up what each number means, and the comments repeat the numbers ("change type 4", "change type 43"), which doesn't help. The same cleanup is happening in other listeners, such as the visual code. The handler should state its intent by meaning rather than by raw value, and its behavior must stay exactly as it is now.

Right now modelChanged reads the event type and sends 10 to handleModelUpdate, 40 to handleModelUnload, and everything else to handleModelEvent. Inside handleModelEvent, a source type of 2 means the element is a DtVariable. An event type of 1 starts the bubble-up path for an addition, and 3 starts the change path. Under change, change type 4 can trigger a remap when the variable's component sits directly in the active design plan. Change types 3 and 43 start value or problem-info propagation, and 43 takes the problem-info branch through ProblemChangeEvent in two places. None of that logic is wrong. The trouble is that every condition depends on the reader already knowing the numbering.

DtModelEvent already exposes named constants. The listener changes that go with this one use ELEMENT_ADDED, ELEMENT_REMOVED, ELEMENT_CHANGED, SOURCE_COMPONENT, SOURCE_VARIABLE, MODEL_UPDATED, MODEL_PROPERTY_CHANGED, CHANGED_COMPNAME and CHANGED_MODEL_NAME. Alongside ELEMENT_ADDED, ELEMENT_CHANGED and SOURCE_VARIABLE, I also need MODEL_UPDATED, MODEL_UNLOADED, CHANGED_MODE, CHANGED_VALUE and CHANGED_PROBLEM_INFO. I'll confirm in DtModelEvent that each one exists and holds exactly the value it replaces: MODEL_UPDATED 10, MODEL_UNLOADED 40, SOURCE_VARIABLE 2, ELEMENT_ADDED 1, ELEMENT_CHANGED 3, CHANGED_MODE 4, CHANGED_VALUE 3 and CHANGED_PROBLEM_INFO 43. If any of them is missing or has a different value, I'd either be changing behavior or have to add the constant first. Both are wrong for a readability-only pass.

I could switch to a switch statement or an enum, but that would restructure a long, deeply nested method and risk subtle control-flow changes. Swapping literals for the existing constants keeps each condition identical and matches what the other listeners are doing. The constants are probably compile-time ints, so comparisons behave the same whether I use == or a switch.

One edge case is that 3 shows up as both an event type and a change type. I have to use ELEMENT_CHANGED for the event-type comparison and CHANGED_VALUE for the change-type one, and not mix them up just because the numbers match. The 43 check appears in two nested spots, and both need to become CHANGED_PROBLEM_INFO so the ProblemChangeEvent cast stays guarded. The comments that still say "Change type 4" and "Change type 43" should probably be reworded too, though that's cosmetic.

This should be a pure refactor. Still, a test should fire events through modelChanged and check three things. MODEL_UPDATED must reach handleModelUpdate and MODEL_UNLOADED must reach handleModelUnload. A CHANGED_MODE change on a variable in the active plan must set updateMappings. A CHANGED_PROBLEM_INFO change must copy only problem info to the analysis, while CHANGED_VALUE must go down the other branch.